The shared HTTP post helper is being reworked so that every request states its result type the same way. The version check in the "mine" screen still uses the old calling form and must keep returning version info for the update prompt.

Right now checkUpdate calls HttpUtils.post<CheckVersionBean>("/version/index/info") and relies on a type-argument form of the helper to know how to parse the response. The helper is becoming one shape across callers. The warehouse model, for example, now passes url, typeToken and data instead of uri, resultType and params. So this call site should pass an explicit Gson TypeToken too, rather than depend on a form that probably won't stay. An anonymous object : TypeToken<CheckVersionBean>() {} keeps the full type at runtime. That matters less for a plain bean like this, but it keeps this call consistent with generic results such as ResponseBean<...>.

The endpoint, the result type and the rest of the chain stay as they are. That includes observeOn(AndroidSchedulers.mainThread()) and the early return in doOnNext when silent is true. I need to import com.google.gson.reflect.TypeToken. The request sends no body here, so I pass no data. I still need to confirm that the new post gives that parameter a default and that the positional order is url then typeToken. Other callers of the old form probably need the same update. A test should check that checkUpdate still parses a version response into CheckVersionBean and still skips the prompt when silent.